The message HTML renderer calls jsoup through one-letter method names (k, b, n, a, c, g, P) that are not part of the library's public API. This makes the code hard to follow, and it probably does not build against the jsoup release the project ships with. Every jsoup call in the renderer should use the library's real, named API. Rendering must not change: the viewport meta, stylesheet and script are still injected, and attachments are still restyled and show a formatted size. The same cleanup is needed wherever else these names appear.

The renderer prepares a parsed Document before it is displayed. It adds a viewport meta tag and a pre style to the head, inlines the pelmetia.css stylesheet, and appends the pelmetia.js script to the body. It then restyles each attachment: it drops the inline style, adds the default attachment class, strips styles from the content part, removes the progress bar, and appends the display fragment. If the attachment has a data-size attribute, it swaps the file-size text for a parenthesised formatted size. All of this goes through methods whose names carry no meaning, so I work out each one from its receiver and its arguments. An HTML string passed to head() or body() is append. A "style" argument on an Element or on Elements is removeAttr. A class name is addClass. A bare call on Elements is remove. A key test on attributes() is hasKey. An index into a selected element, followed by a call, is childNode(0).remove(). A TextNode argument is appendChild.

I have to resolve each call by its receiver type. The same letter stands for different operations in different places: b is removeAttr on an Element, but the index access on the file-size element is also b. And removeAttr is a on Elements. A mechanical search-and-replace would therefore produce wrong calls. I also prefer the real API names over thin extension aliases, because aliases would keep the code just as opaque. The parser and the secure message renderer use the same kind of one-letter names (b, h, d, s, f, e, I, z, p, u), so they need the same rename.

The childNode(0) call is guarded by the earlier check: it only runs when the file-size element exists and has exactly one child node. A test should render an attachment that has data-size and a single text child. It should assert that the style is removed, the class is added, the progress bar is gone and the size text is replaced. A second test should cover an attachment without data-size and confirm the size text is left unchanged.